Several job tests capture what a main method prints by swapping System.out by hand, each with its own copy of the same boilerplate. This test calls ExporterPrint.main directly and never checks its exit status. I want one shared way to capture a job's printed output that also fails when the job exits non-zero.

Today this test saves System.out and swaps in a UTF-8 PrintStream over a ByteArrayOutputStream. It calls ExporterPrint.main with the print config, restores stdout in a finally block, then trims and splits the output on "\n ". ExporterTest, DateTimeFilterTest and the ProratedRecord, ProratedSession and MeasureAggregator tests repeat the same pattern. Some of them go through JobTestSupport.runOwnMain and some call main directly, so a failing exit is checked in only a few of them.

I'll add a helper to JobTestSupport that does the capture around runOwnMain, always restores System.out, and throws when the status is non-zero. Here, one call to it replaces the whole block, and the ByteArrayOutputStream and PrintStream imports can go. The trim and split stay as they are. Running through runOwnMain rather than main probably also covers a main that calls System.exit, but I should check that. A failing exporter should now make the test fail with a clear message.